The all-logs screen does not reliably show every call and SMS record. Records can go missing, calls and messages are not interleaved by time, and when nothing matches the filter the screen never leaves its loading state. I want every matching record shown, calls and messages together with the newest first, and a proper empty state when there are none, so the log can be trusted.

Right now `fetchLog` posts LOADING with `postValue`. Then, for every call or message that passes the deleted-id check and the type filter, it launches a coroutine that calls `postValue` with a SUCCESS for that single record. `postValue` only keeps the latest pending value until the main thread picks it up, so a burst of posts can collapse into one and observers miss records. The order is also just calls first, then messages, with no sorting by time. When nothing matches, nothing is emitted after LOADING. Launching a coroutine per record does nothing useful here. On top of that, `LogRecord.equals` compares only `logId`. Call ids and SMS ids are separate sequences, so call 1 and SMS 1 count as the same record anywhere equality is used, and that equality check has to take `logType` into account as well.

My plan is to collect the matching calls and messages into two lists, merge them newest first with a small helper in `LogUtils`, and then emit with `setValue`. That means LOADING, then EMPTY if the merged list is empty, otherwise one SUCCESS per record. This keeps the one-record-per-SUCCESS contract the observers already expect. `setValue` delivers every value in order, but only on the main thread, so I need to confirm that the caller runs `fetchLog` on the main dispatcher; `viewModelScope` probably does. The filter and deleted-id skipping stay as they are. A test should fill a call, a later SMS with the same id, and another call. It should then check that the displayed list holds both same-id records, newest first, and that an empty log shows the empty state.